When sleep data is processed, the timezone offset is truncated to whole hours, so users in zones with partial-hour offsets such as UTC+5:30 get sleep times shifted by the lost minutes. The offset should keep its full minute precision so sleep records line up with local time everywhere.

Inside the delete-confirmed branch of SleepDataNewManager, the code takes new Date().getTimezoneOffset(), which returns minutes, divides it by 60 with integer division, negates it, and then multiplies by 3600 to get seconds. For whole-hour zones like UTC+8 this gives 28800, which is correct. For UTC+5:30 the offset is -330 minutes, and -330/60 truncates to -5, so timeZone becomes 18000 instead of 19800 and every sleep record is off by thirty minutes. The same happens for 45-minute offsets.

The fix is to skip the hour step. I negate the minute offset and multiply by 60, so UTC+5:30 gives 19800 and UTC+8 still gives 28800. Whole-hour zones come out the same as before, so nothing else should need to change. A test should check a whole-hour zone, a half-hour zone, and a zone west of UTC, where the sign flips.